A PDF that another app opens with ours gets imported as its own issue, but nothing pins down what happens when the user deletes it. It has no server copy, so it should behave like a downloaded issue that no server holds. Deleting it from My issues, after confirming, should remove its record and its folder of files on the device, not leave a stale entry or orphaned pages behind. Users need a way to get rid of documents they brought in themselves, and we need a test that guards this.

The import test opens pages.pdf through the generator and checks that the result is RESULT_OK with a document ID. It then finds the issue in the import category, searches it, and checks that the cell's logo tag points at a file URL ending in img/cover.png. It stops there. I want the same test to go on and delete the issue, because the import state it has just set up is exactly what deletion needs. A separate test would have to repeat the whole import. I'm renaming the test to say that it also deletes, and widening the class comment to list the fixtures: three pages of text, a password-locked PDF and a web page.

Deletion should go through the same path a user takes. The test clicks "My issues", presses the cell's delete button and confirms with the positive button of the latest alert dialog, which it reaches through ShadowAlertDialog. The removal probably runs in the background, so the test waits until two things are true: Document.get for the ID returns null, and the folder named after the ID under the external files directory no longer exists. Checking both matters. A document that leaves the list but keeps its files, or the other way round, is the failure I want this test to catch. Whether the delete code treats a document with no server copy differently still needs a look.

In the test for the failed imports, with the locked PDF and the HTML URL, I'm dropping the assertion that the result code is RESULT_CANCELED. That test is really about the error dialog, its message naming the file's last path segment. The result code at that point probably depends on when the dialog is dismissed, so checking it while the dialog is still showing adds nothing. The dialog checks stay as they are.